When an uploaded file's part cannot be copied to a temporary file, creating the uploaded file only logs the error and carries on. The caller gets an object with no usable data, and a half-written temporary file may be left on disk. Creating an uploaded file whose part cannot be read should fail clearly and leave nothing behind.

Right now the constructor of UploadedFileImpl reads the Content-Disposition header and ends up in copy(). That method creates a temp file with File.createTempFile, streams the part into it and then calls part.delete(). Any IOException from these steps is caught, logged through LOG.error and dropped. Because the exception is swallowed, the constructor returns normally and the caller cannot tell that the upload is broken. tmpFile may also point at a partly written file that nothing cleans up.

I'll keep the log line and then delete the temp file with FileUtils.deleteQuietly and rethrow the same IOException. deleteQuietly accepts null, so it also covers the case where createTempFile itself fails. copy() and the constructor both need to declare throws IOException, and the javadoc should say so. Callers that build UploadedFileImpl probably need a look, so the exception reaches them as a failed request and is not swallowed again.

A test should pass in a Part proxy that returns a valid filename header and throws IOException from every other method, then expect the constructor to throw IOException.